The bus line results screen and its helpers are hard to read because they use meaningless names. The city field on the results activity is called `city4`, and several other files reach into it under that name. The callback parameters are bare letters: `i` holds the bus-line error code, while `i` and `j` in the POI callback hold the type and the error code. Adapter and listener arguments look like `arg2`, `entry2` and `localContext`. These names should be replaced with ones that describe what each value is. Behaviour must not change, because the names hide which integer is the error code.

Right now `BusLineResultList` stores the city from the intent extra "city" in a package-visible field named `city4`. It uses that field for `poiSearchInCity`, for the delete-and-insert of the type 5 `location` row, and as `mylocation.city`. `BusLineResultAdapter` falls back to `owner.city4` when an item has no poi. `BusLineActionListener` passes `owner.city4` as the "city" extra to `CscxActivity` and to `SiteBusLineResultList`. The name tells a reader nothing. It is the city the line was searched in, so I'll call it `lineCity`.

The callbacks are worse. In `onGetBusLineResult(MKBusLineResult, int i)`, `i` is the status: 0 with a non-null result means success, 100 and 2 map to specific toasts, and anything else gets the generic toast. In `onGetPoiResult(MKPoiResult, int i, int j)`, only `j` is checked for 0, 100 and 2, so it is the error code too. A reader could easily assume the first int is the error code, as it is in the bus-line callback. I'll rename these to `error`, and the first POI int to `type`, since it is never read here and I believe it is the result type. The local `k` from `getCurrentNumPois()` becomes `count`. The loop index `l` can stay, because it is only a counter.

I'm doing pure renames rather than anything structural. The three error branches are duplicated across both callbacks, and folding them into a helper is tempting. That would be a behaviour-adjacent change mixed into a naming pass, though, and it would make review harder. I'll leave the logic, the resource ids and the toast order exactly as they are.

A field rename is not local. Every reference to `city4` has to move at once, or the package stops compiling. That means the adapter's fallback and its comment, and the three `putExtra("city", ...)` calls and the comment in `BusLineActionListener`. I should search the rest of the project for any other `city4` reader before considering it done. While I'm in those files, I'll clean up the neighbouring noise. In the adapter, `arg2` becomes `isLastChild`, the `isChildSelectable` args become `groupPosition` and `childPosition`, and the constructor's `localContext` becomes `context`, which is safe because it is assigned through `this.context`. The listeners' `entry2` becomes `entry` and `activity` becomes `adapter` where the owner is actually an adapter. `NoOpClickListener2` gets a name that says what it belongs to, `BusLineNoOpClickListener`, and its construction site in `getChildView` changes with it. In `BusLineMapActivity`, `k` and `l` become `lat` and `lon` in the bounds loop, and `s` becomes `name` in `onPoiSelected`.

One edge to watch is shadowing. Renaming a parameter to `entry` or `context` is only correct where the assignment uses `this.`, and it does in each case. The intent extra key "city" is a string contract with other activities, so it must not be renamed along with the field. The SDK callback signatures keep their types and arity. Only the parameter names change, so the overrides still bind.

No existing test probably covers this screen. A useful check would pin down that the string passed to `poiSearchInCity` and the `city` written to the type 5 row are both the intent's "city" extra. It should also confirm that the error code 100, the code 2 and any other value each still produce their distinct toast ids in both callbacks. Beyond that, a clean compile of the package is the main guard for a rename like this.